When a deep link arrives while the game is already running, the receiver should bring back the existing launch activity, not stack a fresh copy of it. Today it passes CLEAR_TOP with REORDER_TO_FRONT, and REORDER_TO_FRONT is ignored beside CLEAR_TOP, so the running launch activity is probably recreated rather than reused. The deep-link test should check for flags that actually give reuse.

DeepLinkReceiver takes the package's launch intent, adds CLEAR_TOP and REORDER_TO_FRONT, starts it and finishes itself. Its comment claims this pairing reuses the running launch activity. But REORDER_TO_FRONT is ignored when CLEAR_TOP is set. CLEAR_TOP alone, under the standard launch mode, probably finishes and recreates the target rather than delivering to it. So the flag that gives reuse is SINGLE_TOP. I am adding SINGLE_TOP in the receiver and keeping REORDER_TO_FRONT. It is harmless there, and the rewritten comment says it is ignored. Since the activity is reused, the game side probably has to pick up the new intent in onNewIntent; I still need to check that.

In DeepLinkTest, the mask that is asserted changes to CLEAR_TOP | SINGLE_TOP. The test keeps the `launch.getFlags() & flags` form, so it only requires those two bits and tolerates REORDER_TO_FRONT staying set. It also still confirms the target is ExampleGameActivity and that the receiver is finishing.